Several list tests build a second page by copying a seeded backend row ten or twenty times under new ids, and each one repeats that same loop. The duplicated setup should shrink to one shared way of doing it, so the paging tests stay short and consistent.

Today each paging test inlines the same steps. It finds a seeded row with backend.find, copies it into a HashMap, puts 100 + i (10 + i in the forum test) into the id column and adds the copy to backend.table. This appears in the forum, check-in, carrier, appeal and policy tests, and in the two copyEntity helpers. I will put one protected static helper on AppTestCase that takes the table, id column, source id and copy count. It returns the rows it added, so the entity helpers can still set Unit_Type and Unit_CreaterName on them. GridWorkerTest needs both its units and grid_units tables copied, so it will call the helper twice with the same count, which keeps the ids paired.

One edge case is this file's zcdx loop, which stores ZLXX_ID as an Integer. The helper writes String.valueOf, like every other caller. I probably need to confirm that the backend's lookup and paging don't depend on the id's type. The existing assertions, such as ten rows shown and the next page loading, should keep passing unchanged. The HashMap imports can go where they are no longer used.